The in-app web view keeps its "android" JavaScript bridge on every page it opens, even pages from other hosts. Only the app's bundled pages and pages whose host is the game server's host should be able to reach it.

Today the bridge is attached to the web view and never taken away, so any page the player navigates to can call into the app. The nearby checks in Shiritori and Ringo also decide whether a page is "ours" by looking for "android_asset" or an authorised domain anywhere in the URL string. That means something like ranking.php?from=127.0.0.1 on another host counts as a match. I want a single test that both callers, Shiritori and Ringo, can share. It belongs in WebViewClientShiritori as a static helper taking a Context and the URL. It returns true when the URL starts with file:///android_asset/, or when the parsed host equals the host of R.string.urlShiritori. A null host, such as an unparsable URL, must come out false.

Each page-start hook then adds or removes the "android" interface based on that helper. I also switch the authorised-domain loops to compare host names exactly instead of using indexOf. Tests should load a foreign-host URL that names the authorised domain in its query and assert the bridge is gone. They should then load a game-server URL and assert the same bridge object is back, in both the Shiritori and Ringo paths.